Callbacks through ActionListener go through a scattered set of differently named methods such as onActionAt, onData, onCount, onItemClick, onItemAction and onSelect. This makes listeners hard to follow and easy to wire wrong. Callers should use one consistently named callback family, told apart only by the arguments passed.

In HomeFragment, the care plan listener re-sends explore actions up with listener?.onActionAt(any, ActionType.ACTION_EXPLORE, 2). The appointment fragment's listener overrides onData(any) and forwards it through listener?.onData. Other places use onCount, onItemClick, onItemVariableAction, onActionAtPosition, onItemViewAction and onTypedAction for what are really the same kind of event with different argument lists. I plan to collapse these into overloads of a single onAction on ActionListener. The overloads differ by arity and types: one argument; any plus actionType; a third argument; a fourth parentAdapterPosition; or a View. This is better than keeping a new name per shape, since the names already overlap in meaning.

Behaviour must stay the same. Only explore actions still go up with index 2. The appointment data still reaches the outer listener. I should check that each overload resolves to the intended one, especially where two-argument and one-argument forms coexist in the same anonymous object. onSuccess stays a separate callback. Every caller across the project probably needs the same rename. Tests should check that the explore forward carries 2 and that non-explore actions are not forwarded.